The shared runnable in com.oplus.aiunit.vision is named DispatchRunnable2. That name says nothing about what it is: a runnable that captures three values and runs the deferred task picked by an integer id. It should get a descriptive name so that the many call sites across gallery, cloud sync, editor and download code read clearly.

Right now every deferred three-value task goes through DispatchRunnable2(target, argument, extra, taskId). In this dispatcher, the async and sync collage branches post it to mainThreadHandler with ids 15 and 16. The "2" suffix hides what the class does. It stores three untyped values and switches on taskId in run(), and the class doc already says so. I'm renaming it to ThreeArgDispatchRunnable rather than splitting it into typed runnables per task. Splitting would be the cleaner long-term fix, but it is a much larger change that touches behavior, and this should be a pure rename.

Every caller has to move together, in Kotlin and Java alike: the cloud sync actions, CloudIOScheduler, DownloadTask, the watermark guide fragment, the ID photo sheet, the continuation section and FutureDoneDispatcher. Their imports and any KDoc references such as [DispatchRunnable2] change too, as does the excluded media3 snippet file. The constructor arguments and task ids stay exactly as they are. A compile of the whole project is the real check. Beyond that, a quick test that posting task 15 or 16 still reaches the collage listener would confirm nothing shifted.